The view models call the shared network helpers, requestNet and requestNetVersion2, with different argument names. Some pass block/onSuccess/onError, some api, some loading. Once the helpers settle on a single parameter naming, every caller that uses the old names stops compiling. This one uses block, onSuccess and onError. It should call the helpers with the same names as every other caller, so the project builds again. Each request must behave exactly as before: same loading flag, same success and error handling, same refresh signalling.

In this view model, getTopicDetail, setSubscribeStatus and modifyReadStatus call requestNet or requestNetVersion2. They pass the loading flag positionally and the lambdas under the names block, onSuccess and onError. Other view models use loading, api or request for the same slots, so the naming has already drifted. The helpers now take showLoading, request, success and failure. requestNetVersion2 is an extension on BaseViewModel with exactly that shape. Kotlin named arguments must match the declared parameter names, so the old names no longer resolve.

I could keep overloads or deprecated wrappers that accept the old names. I decide against it. There are already three naming schemes, and overloads that differ only in the names of defaulted lambda parameters invite ambiguous calls. Renaming the arguments at each call site is mechanical and keeps a single signature. The lambda bodies stay exactly as they are. The leading true/false stays positional and still binds to the first parameter, which I assume is showLoading for requestNet too; I still need to check its declaration. setSubscribeStatus passes no failure lambda, so it relies on the default. In requestNetVersion2 the helper also posts finishRefresh and toasts on exceptions itself, so behaviour there is unchanged.

Every other caller, including DesignerVM, ExampleModel, DesignerDynamicFragmentViewModel and MaterialsListViewModel, needs the same rename. I should search the project for any remaining caller that still uses the old names. A test should pin down these cases for getTopicDetail: a 200 reply posts responseDetail, a non-200 reply toasts the message, and a failure still posts finishRefresh. For modifyReadStatus, an id of "-1" must still omit the id key from the body.